The Learn button on the message-server thermostat page does not send anything to the device. Pressing it on an active device should send the learn operation (operation 5) as a remote command, the same way the other operation buttons already send theirs. When the device is not active, the request should be held for later instead of sent. Without this, thermostats cannot be put into learn mode from the settings page.

The action handling in MsgServerDevice builds a remote command buffer `ba` and switches on an operation code. Existing cases such as the one before 0xAA fill the operation-specific bytes and then call `AirConfig.sendRemote(enoceanID, ba)`, and case 0xAA handles identify. There is no case for operation 5, so the Learn button probably falls out of the switch with nothing sent. The fix is a new case 5 that puts 0x05 into `ba[5]` and 0x00 into `ba[6]`, then sends.

I want case 5 to follow the pattern of its neighbours rather than use a separate send path. When the device is not `active`, it should not transmit. Instead, unless `wrongCode` is set, it stores the operation through `setOrgByte(0x05)` and breaks, which presumably defers the request until the device is reachable. When `active` is true, it calls `sendRemote`. That keeps the inactive and wrong-code handling consistent with the other operations.

The test in SensorPagesTest needs to capture what goes out. I'll reach AirConfig's static `commListener` through reflection and swap in a CommListener subclass whose `sendREMOTE_MAN` records the command bytes. Then I create a MsgServerDevice, call `setReversedOperation(true)`, which I expect leaves it in a state where the send happens, show its page, and click `learnButton` on the EDT. The test should pin down the full seven-byte command { 0x02, 0x22, 0x00, 0x02, 0xff, 0x05, 0x00 } with assertArrayEquals. That checks both the operation byte and the header bytes that other code fills in.